Refreshing the delivery addresses on the new profile screen no longer builds. The profile interactor reached through `fetchAndGetProfile` does not expose the repository this code needs. The refresh should again load the profile and show its delivery addresses, so users see an up-to-date list.

`updateDeliveryAddresses` first shows a shimmer state. It then calls `fetchAndGetProfile.get().repository.loadProfile()` and takes `deliveryAddresses` from the result. The type that `get()` returns probably no longer declares `repository`, since it is most likely a slim interface. Other interfaces in this area, such as `DeleteAccRemoteSource`, are also just being given their members. So the member lookup fails. I still need to confirm whether the concrete class behind the provider is `FetchAndGetProfileBase` and whether it carries `repository`.

I could add `repository` to the interface, but that widens a public contract that other callers depend on. Casting the provided instance to `FetchAndGetProfileBase` keeps the fix local to this one call site. The trade-off is that any binding of a different implementation, such as a test fake, will fail at the cast with a `ClassCastException` instead of at compile time.

A test should drive `updateDeliveryAddresses` against a `FetchAndGetProfileBase` whose repository returns known addresses. It should check that the state moves from the shimmer to those addresses.